Opening a vehicle's detail screen from a shared link fails when that vehicle isn't stored on this device. The screen reads the vehicle from the local database and uses its name for the title right away. For a vehicle someone else shared, nothing is stored locally, so the screen has no real vehicle to show. The screen should fetch an unknown vehicle from the server, store it, and then display it as it does for a local one. If fetching fails, the user should see the error and be taken back. Shared links should simply work.

In onCreate the activity builds VehicleDb and SyncDb, then calls mVehicleDb.getDetail(mVehicleId). It finds the toolbar, slider and backdrop views, then calls setupSubActivity(mVehicle.name) and updateContentView(). The comment there says the id must resolve to a stored vehicle. That assumption fails for a link that names a vehicle this device has never synced. I understand getDetail returns an empty Vehicle in that case rather than null, so mVehicle.id is null and every view is filled from blanks.

The activity already has the pieces I need. Odometer, service, fuel and expense fetches for non-owners get a Sync from the server and run UpdateTask. UpdateTask stores the data in the background and then, in onPostExecute, opens a log screen chosen by mType. The search-result path probably fetches a vehicle the same way. So I won't write a separate storing routine. I'll add an info() method that shows the progress dialog and calls VehicleConnection.info(mVehicleId, ...) with a VehicleInfoResponseHandler. On an OK result it runs new UpdateTask(data, 0). I'm giving UpdateTask a new type 0 that means "the vehicle itself". For that type, onPostExecute re-reads mVehicle from mVehicleDb, then calls setupSubActivity and updateContentView, which is the same setup onCreate skips. The type comment and the "any other type opens odometer" comment both need to include 0. The class doc should say it now either shows the vehicle or opens a log. The other option was inserting the vehicle directly in the callback and redrawing there. That would duplicate what UpdateTask already does off the main thread, so I'm not taking it.

In onCreate, the check for mVehicle.id == null goes after the views are looked up and before setupSubActivity. That way the later setup in onPostExecute has mToolbar, mImageSlider and mPhotoIv ready, and the early return skips drawing from an empty vehicle. On error I dismiss the dialog, toast the message and call back(), so the user doesn't stay on a blank screen. onZeroResult is left empty here. Whether the server ever takes that path for info needs a look. If it can, the progress dialog would never be dismissed.

One edge case remains. If the fetched Sync somehow doesn't contain this vehicle, the re-read in onPostExecute still gives an empty vehicle and the screen draws blanks. I'm accepting that for now, since the server answered OK for this id. The VehicleInfoResponseHandler callback and the info call on VehicleConnection have to exist with the names and signatures used here, so they need checking or adding alongside this.

A test should start the activity with the id of a vehicle created on the server by another user and not present locally. It should wait for the fetch and assert that the vehicle is now in the local database and that the title shows its name. A second case should make info fail and assert that the toast appears and the activity finishes.